The cars endpoint interface has no way to ask the backend for an account's garage, meaning its cars and active orders together, or for the connectivity details of one of the account's vehicles. Callers such as the car repository need both. The garage lookup should work for the whole account or for just one car by VIN, and should be able to request order tracking the same way the connected-vehicles call does. This lets the app show the garage and a vehicle's connectivity from the commerce accounts API.

Today the Retrofit interface covers things like adding cars by VIN or plate, pairing, characteristics, order tracking and EV settings. Those calls use the account and VIN as path segments, the country as a query, and pass the gigya id token and apiKey as headers. Nothing reaches the commerce account's vehicles collection as a whole, and nothing reaches a vehicle's connectivity. So the repository cannot load the garage (vehicleLinks plus orders) or turn a connectivity response into its domain model.

I'm adding two GET calls beside the existing ones, with the same header pattern. The garage call goes to the account's vehicles path. It returns the module's Observable, imported under its odd alias ew7, wrapping GResponse, which matches the other reactive calls in this interface. The "oms" tracking flag and the vin are nullable query parameters. Retrofit leaves out a null @Query, so one method serves both the full garage and the single-car lookup, and I don't need two near-identical methods. The connectivity call takes the vin as a path segment under the same vehicles path and returns a Single of ConnectivitySchema, because it produces exactly one value. That needs a plain io.reactivex.Single import next to the aliased Observable.

The repository has to wire these in. It now imports rxSingle and runBlocking, so bridging to coroutines probably happens there, but that still needs a look. A test against a mock web server should check three things: with null vin and trackOrder, no vin or oms parameter appears in the garage request; with a VIN given, only that car is requested; the connectivity path and country query come out right, and both headers are sent.